The points table screen uses the binding field `contentLayout` for the empty-state layout. Other screens use that same name for their loading indicator, and BatsmanAdapter's score-row fields don't match the text each one shows. The points table should show and hide its empty-state view under a name that says what it is, so the code reads correctly and tests can check it.

In PointsTableCallback, when the points response is empty, the code sets `contentBinding.contentLayout` to VISIBLE and hides `refreshLayout`. When there is data, it does the reverse with the literals 8 and 0. Read here, `contentLayout` is the no-data view. In HomeFragment and NewsFragment, though, `contentLayout` is the spinner shown while a request is pending. One name stands for two different things, so anyone reading one screen gets the wrong idea of the other. The fix is to use distinct binding names. The points table refers to `noDataLayout`, which ResultsFragment already uses for the same purpose. The loading screens refer to `progressLayout`. The layout IDs behind these bindings probably change in files I still need to check.

The logic in this callback stays as it is: the empty case shows the placeholder and hides the list, and the non-empty case does the opposite. I only change the field references and the two comments that name the layout. The raw 8 and 0 stay, since that is outside this rename. SeriesDetailTest should wait until both ResultsFragment and PointsTableFragment have `noDataLayout` VISIBLE, then assert that both `refreshLayout`s are GONE.